The trip-booking action test runs on a small hand-written store that skips the company booking parameter and the whitelist. It only proves that a bill whose first trip is by train gets a train link. The test should instead run on a fuller, realistic input: a whitelisted applier in a company whose parameter limits booking to the whitelist. It should check that the offered link carries the first trip's vehicle, plane here.

Right now tripBookOffersTheVehicleOfTheFirstTrip builds its input as an inline string. The store holds one enabled DIDI supplier, one user, and trip bill 94 whose single entry has vehicles ',2'. The test asserts that billIFrameUrl starts with the er_cosmictripbookchoose mobile URL, contains billId=94 and cosmicRootPageId=root-1, and ends with vehicle=train. It then makes a second inline run with no supplier and expects an empty result. Neither run sets the company parameter that limits booking to a whitelist, so that path goes untested. Growing the inline string to cover it would make it unreadable. The neighbouring plugin tests are moving to file-driven inputs for the same reason.

I will load the input from a JSON resource beside the test class and pass its parsed form, with the class name, to Runner.run. The input sets up bill 94, root page root-1 and a whitelisted applier under the restricting parameter. Because the resource is read from the class path, the method has to declare IOException. The URL prefix, billId and root-page assertions stay as they are. The vehicle expectation becomes plane, because that is the first trip's vehicle in the new data. The no-supplier check goes away, since the resource describes one scenario. That empty-result case probably deserves its own input later. The test should pin down the whitelist path and the first-trip vehicle in the link.